A refund (correction) invoice stored from the POS cannot be read back correctly by the document writers. Its DocItems rows carry only cash value, rounded value and discount. There is no gross/net split, VAT rate, prices, return flag or link to the sale line being returned. The stored lines need those values so the correction invoice is written and printed with correct VAT and line references.

Today RefundLine.toRecord builds a DocItems row with identifiers, quantity, CashValue, CashValueRounded and DiscountValue, plus ExternalId when one exists. The document writers read other fields: TotalBrutto, TotalNetto, VatRateValue, BasePrice, TotalDiscount, IsReturn and so on. The item insert probably reads TotalBrutto and BasePrice/TotalDiscount from each row, so refund lines arrive without those values. I will add the same line in the writers' vocabulary. TotalBrutto is the cash value. The net value comes from extracting VAT out of the gross: net = gross − gross·rate/(100+rate), divided at scale 4. When taxRate is null the rate is zero, so net equals gross. The price fills both BasePrice and SellPrice. The discount becomes TotalDiscount, IsReturn is 1, and the type and flag fields are 0. ItemRelatedInfo comes from sourceInfo when present, which matches what ReceiptItem now writes and parses.

I am exposing the net computation as getNetValue rather than keeping it inside toRecord, because RefundDocument has to sum it into the header TotalNetto. Both totals must agree. A test should pin TotalNetto for a 23% line and for a line with no tax rate. It should also check that IsReturn is 1, that ItemRelatedInfo equals sourceInfo.getRelatedInfo(), and that the row has no ItemRelatedInfo when sourceInfo is null.